The checkout payment section's button and label properties are typed with a project-local rich-text class, `AnnotatedText`. The same text type is imported from several differently named packages across the codebase. The section should expose and accept Compose's standard `AnnotatedString` instead, so its labels line up with the rest of the UI layer. This removes the split between parallel text types.

Right now `CheckoutPaymentMethodSection` imports `text.AnnotatedText` and uses it as the type of `addBillingAddressButtonLabel`, `addCardButtonLabel`, `extraPaymentMethodsLabel` and `saveCardLabel`. Each getter reads the `text` of the underlying button. Two of the setters assign `text` directly, and the other two go through `bindButtonText`. The wider codebase is moving to `androidx.compose.ui.text.AnnotatedString`: `EmptyValues.EMPTY`, the address form's `setSaveButtonLabel`, `NormeLioSection` and `CheckoutDeliveryAddressSection` all switch to it. This section is one of the callers that has to follow. Some files keep the `AnnotatedText` name through an import alias, but this class is a checkout section like its siblings, so I use the real name and retype the four properties directly.

Only the import and the property types change. The getter and setter bodies stay as they are, so they only compile if `addBillingAddressButton.text`, `saveCardButton.text` and the other button `text` properties, along with `bindButtonText`'s parameter, already use or also move to `AnnotatedString`. That still needs checking in the design-system button code. Properties typed with `CharSequence`, such as `creditCardLabelView.text`, appear to be out of scope. Whoever sets these labels, probably a binder or presenter, must now pass `AnnotatedString`. A test should check that each label round-trips through its button, and that null still clears the button.